The clusterer keeps the config's time, point, category, feature and range sets in a different holder type from the one the rest of the code now uses for these five sets. Callers that read the clusterer's public `featureSets` therefore get an inconsistent type. The clusterer should expose its sets through the shared holder, with the same contents and order as before.

Right now the `Clusterer` constructor copies the config's time, point, category, feature and range collections into fresh hash sets. It wraps each one with `DesugarCollections.unmodifiableSet` and passes all five to a `DataSource` stored in the public final `featureSets` field. I want that field to use the shared five-set holder instead, so the clusterer matches the code that consumes these sets. I need to check that the new type's constructor takes the sets in the same time, point, category, feature, range order. The comment already warns that every argument is a `Set`, so passing them in the wrong order still compiles. I am rewording that comment so it no longer names `DataSource`.

The copying stays as it is, so the sets remain isolated from later edits to the config. The parameters map stays a read-only view that still reflects changes to the config's map. Any code that reads `clusterer.featureSets` and expects a `DataSource` probably needs updating too. A test should build a clusterer from a config with five distinct sets and check that each accessor on `featureSets` returns the matching set. It should also check that changing the config's collections afterwards does not change them.